The item-management tests leave several behaviours unchecked. The add-label screenshot is taken before the chosen tag has been scrolled into view, so it does not match what a user sees. A price change is checked on the stylist's price list but not in the owner's billing. Listing one group's items and reopening the filter with the previous range kept are never exercised. The picture flow stops at two pictures and never meets the three-picture limit. The tests should cover all of these so that regressions in what users see are caught.

Today the add-label test fills in "精品" and takes its "add_label" screenshot right after layout. The comment I want to keep says the screen scrolls the chosen tag's single centred line into view during pre-draw, which a real frame would trigger. So I take one screenshot after layout, then call dispatchOnPreDraw on the decor view's ViewTreeObserver, then take a second one under the same name so it records the drawn state. This is cheaper and more honest than forcing a full draw pass.

The price-change test checks only the stylist's PriceListActivity. I also want the owner's billing path covered: from the owner's home, through ServiceDeskActivity and rl_billing_content, to ChooseProjectActivity, where the list should hold base + 1 rows and the new item should show "¥ 258.00". That string has a space after the currency sign, unlike the price list's "¥258.00", so I assert each screen's own format rather than share one string. Both homes reach their service screen through tv_service, and the destination probably depends on the stored position name. That name is probably written asynchronously after login. Before each tap I therefore wait until getSharedPreUtils().getPositionName() reads "发型师" for the stylist and "店主" for the owner. Otherwise the tap could open the screen for the previous user.

The filter test currently picks tag 1 and a low price of 100 and only checks that 染发 remains. I rename it to ownerListsAGroupFiltersByPriceAndTagAndSearchesByName and widen it. First, clicking the third group in lv_menu (烫染) should list exactly 烫发 and 染发. Then the filter gets 100 to 200 with no tag, which should leave 染发 at 198 and 头皮护理 at 128. Reopening the filter should keep the range, so I assert et_high_price still reads "200". Only after that do I pick tag 新品, which should leave 染发 alone. The screenshot moves to this second filter screen.

One edge case: the filter button drops taps that come too soon after the previous one, and it measures this by the wall clock, not Robolectric's scheduler. Advancing the looper won't help, so I sleep for two seconds before the second tap. It is slow but deterministic, and the comment explains why it is there.

The picture test goes from two files to three (red, blue, green), and the album should show three cells. The first two are picked and the second is made main, as before. Then I open the album again and check the third picture. Checking a fourth should raise the toast "最多选择1张图片" and leave that box unchecked, which pins down that the album counts what the form already holds. After returning, the backend should hold three pictures. Once the upload dialog closes, ll_add_pic should be GONE, because the form offers no more slots.

Finally, saving should store the main picture in iconUrl, the first in iconUrl2 and the new third in iconUrl3. The test method is renamed to ownerAddsThreePicturesFromTheAlbumAndMakesTheSecondTheMain. The new screens need imports for RtbApplication, ServiceDeskActivity and ChooseProjectActivity. No production code should need to change.